Tapping a Wi-Fi row or a recommended-task button at the moment its list is being cleared or rebuilt can crash the app. Such a late tap has nothing left to act on, so it should simply be ignored. The Wi-Fi list on the review tabs needs coverage for this. The traffic review tab should also keep listing apps and their data usage when the device has no active network, because usage history is still worth showing offline. Both behaviours should be pinned down by tests.

Today the click listeners in `WifiAdapter`, `ColorWifiAdapter` and `TaskAdapter` read `getAdapterPosition()` and pass it straight to `getItem`. When a list is replaced, for example by `submitScanResults(null, …)` or `submitList(null)`, the old row view stays a child of the RecyclerView until the next layout, but its holder no longer has a position. A tap in that gap gives `RecyclerView.NO_POSITION`, and `getItem` with that value throws. I could detach listeners when rows are unbound, or disable rows while an update is in flight. A single check for `NO_POSITION` just before `getItem` is simpler and is the usual RecyclerView idiom, so I'll add that check in each of the three adapters, with a short comment explaining it.

In this test class, the existing Wi-Fi tab test already taps a row and checks that `ConnectWifiDialog2` opens with the "cafe" SSID. I'll extend it: clear `wifi.wifiListAdapter` with null results, tap `list.getChildAt(0)` before any relayout, and assert that the adapter reports zero items. The test must pass without an exception, because an exception is exactly the crash this guards against. `ReviewWifiListTest` and `WifiClaimTest` get the same kind of check for their lists.

For the traffic tab, I'll add a test that grants usage-stats access through AppOpsManager and sets the ConnectivityManager's active network info to null. It then installs a "Maps" app with uid 10101 and records usage for it through `DataUsage.add`. The test opens `ReviewTrafficFragment`, waits until `rv_traffic` shows at least one row, and checks that the first row is named "Maps". Whether the fragment or its loader checks connectivity before listing still needs a look. Whatever it does, this test should pin down that being offline does not empty the list. That means importing `ConnectivityManager` here.